The pinball main screen takes the user's VIP state from whatever was cached last. Nothing refreshes it at launch, so someone whose VIP has ended still looks like a VIP until something else reloads it. The VIP parameters may also be missing when a locked table is tapped. Each table card also applies its own VIP rule instead of the one the hero card's start button uses. Pressing back just leaves the app with no confirmation. The launcher should refresh the VIP parameters and the signed-in user when it starts. Locked tables should open the VIP tips dialog listing the privileges. Back should ask before exiting.

Today MainActivity's onCreate only sets the compose content. It never reloads the network parameters or the user info, so AGVipUtils.isVip() reports whatever was stored in an earlier session. Back has no callback registered, so the default behaviour finishes the activity straight away. Separately, TableItemContent's play button has an inline rule that checks `item.number > 3 && !isVip` and calls AGVipUtils.vipFunction itself. The hero card goes through MainScreenKt's selectLevel, so the two paths can drift apart.

My fix is to call JustOneNet.initAll() from onCreate, so every launch refreshes the VIP params and the signed-in user. I'll also register a callback on onBackPressedDispatcher that calls AGDialogXUtils.exitPop, which is the exit dialog the rest of the app already uses. In TableItemContent I'll drop the inline rule and call selectLevel(item.number, isVip, onSelectLevel, activity), so there is a single place that decides whether a table needs VIP. I prefer that to keeping two copies of the condition in sync. Once the rule is gone, the AGVipUtils import in that file goes too.

The awkward case is a stale VIP. The user was VIP, so the cache says yes, but the server has since dropped it. The refresh runs asynchronously, so a test has to wait until isVip() is false and AnGuoParams.netWorkParams is loaded before tapping anything. Otherwise it would race the network.

I'll add two tests to MainScreenTest. The first signs in and grants VIP for 30 on the fake server. It refreshes through JustOneNet.initUserInfo and confirms isVip(). Then it sets VIP to 0 and launches. After settling, it moves the scenario through STARTED to RESUMED and taps the vip_unlock_button play button. It then checks three things: the VIP dialog's vip_tab_integral text shows, no game started, and the "All seven tables" privilege is listed. The second test presses back and waits for a DialogX CustomDialog whose custom view has rl_action_ok. It checks that the activity is not yet finishing, then clicks that button and waits for isFinishing. That pins down that back alone does not close the app. For this I need the View, CustomDialog, JustOneNet, AGVipUtils, AnGuoParams and assertTrue imports.